A shop deep link can carry a brand filter value that contains an ampersand. When the link encodes it as %26, the value should still come through as a single filter option instead of being cut short. Add coverage for this so that brand names like "Salt & Pine" keep working.

The deep-link test already checks many routes, such as dispensary tabs, product details and delivery. It does not check how shop filter query parameters are decoded. The risky case is a value whose encoded "&" gets decoded before the query string is split into pairs. That would turn "Salt & Pine" into a truncated "Salt " plus a stray key. I'm adding an assertion next to the other resolve checks. It resolves a melvetix://shop link with two repeated filter[brand][] entries, casts the result to NavigationRequest.Shop, and compares args.initialFilters against a set of two FilterOption values with groupId "brand".

Comparing as a set means order doesn't matter. It also confirms that repeated array-style keys give separate options rather than overwriting each other. I'm not changing any production code. If the current parser splits after decoding, this test should expose that, and the parser would then need a look.